This card-row view (icon, label centred on the icon, arrow at the bottom end, small tag) still imports its UI helpers and openPayGuide from the old top-level ui and util packages. Those helpers now live under the app package, so the file no longer compiles. It should build against the new locations and keep behaving exactly as it does now.

The file imports extension helpers such as applyStrokedBackground, layoutAligned, setMargins, toPx, resolveColor and setDebouncedClickListener from a bare ui package, and openPayGuide from a bare util package. Those imports now need to point at app.ui and app.util, and the other views moving alongside this one follow the same pattern. Most helpers keep their names, but three have different names in app.ui. The stroked background is setStrokedBackground, the aligned layout is layoutAt, and the margin helper I want is setMarginsDefaulted.

I could rename every call site in the body. Instead I'm importing those three under aliases, as applyStrokedBackground, layoutAligned and setMargins, so the body stays untouched and the change is limited to the import block. That also matches how the other migrated views handle it. The risk is that the aliased functions may not match the old signatures, particularly setMarginsDefaulted standing in for setMargins with its named or defaulted arguments, or layoutAt taking the same parameters as layoutAligned. I need to check that the file still compiles and that openPayGuide really exists in app.util. To test it, I'd render the card and confirm the icon, label, arrow and tag positions, the margins and the click-to-pay-guide behaviour are unchanged.